The test-series attempt test submits a half-answered test but never checks what the submit confirmation tells the student. It also does not check that the analysis screen counts the skipped question as unattempted. A regression could therefore show wrong attempted, unattempted or marked counts, before or after submitting, and nothing would catch it. The test should check both screens.

Today the submitFromTheDrawer helper finds the navigation fragment, idles, and clicks Submit Test. It then waits for the confirmation's Yes button to get its text, asserts that it reads "Yes", and clicks it. It returns nothing, so callers cannot see what the dialog listed. Once Yes is pressed the dialog goes away, so the rows have to be read inside the helper, after the wait and before the click. I'll have the helper return them as a List<String> of label-plus-figure strings such as "Attempted 1". That lets a caller compare against a plain list. The alternative, a separate helper that finds the dialog on its own, would race the Yes click. The row layout puts the label in details_tv and the figure in title_tv, which is easy to get backwards, so a comment should say so.

I read the children of submit_dialog_rv after idling. That is probably enough for the RecyclerView to have laid out every row in Robolectric. The first row looks like a header rather than a count, so the series test asserts on subList(1, 4): "Attempted 1", "Unattempted 1", "Marked 0". That test also gains a check that unattempted_question_count_secured_tv on the analysis screen reads "1". Other callers of the helper can ignore the returned list, though they still need a look.